The type-cast helper these text-box renderers call is moving from the `qt` package to the `eg` package under `com.belvovio.editor.internal.c.a.i.internal`. Until `v` and its sibling renderers point at the new location, the build breaks. Cast behaviour must stay exactly the same.

In `v.b`, the code casts `obj` to `OdTextBox` through `com.belvovio.editor.internal.c.a.i.internal.qt.d.a` and returns early when the result is null. It then casts the shape's parent to `OdStyledObject` with the same helper. The shape takes its rectangle from that parent, or `RectangleF.getEmpty()` when the parent is not styled. The helper class `d` is being relocated to the `eg` package, so every fully qualified call to `qt.d` has to follow it. I keep the fully qualified form rather than adding an import, because that matches how the file already names these helpers.

This is a pure retarget, and the null checks and the empty-rectangle fallback stay untouched. The sibling renderer `u` needs the same swap for both `d.a` and `d.b`. I should also search for any remaining references to `qt.d`. I assume the new `eg.d.a` and `eg.d.b` keep the same signatures and null-on-mismatch semantics, but that still needs a check. A test should cover the text-box case with a styled parent and with an unstyled parent, where the rectangle should be empty.